The CPU lock's minimum frequency is always 0 on any device where some frequency state has never been used. The lock then works from a meaningless floor. It should report the lowest frequency that has actually accumulated time. If the stats file can't be read, it should still signal that with Integer.MAX_VALUE.

Right now readMinFreq walks each row of the frequency stats file and splits it into a frequency and a time. When the time is zero it leaves freq at 0 and still feeds that into the running minimum. One unused state is enough to pin the result to 0, and the doc comment just states that as if it were intended. That leaves CpuLockView.minFreq at 0, which makes no sense as a floor for locking. The fix is to skip zero-time rows entirely rather than substitute a value. Then the minimum only ever comes from frequencies with nonzero time, converted to MHz by dividing by 1000 as before.

If every row is zero, or the file can't be read, m stays at its starting value. Per the comment that signals Integer.MAX_VALUE on an unreadable file, though I should confirm that is the initial value. I will rewrite the doc comment to match the new behaviour. The activity test should check that CpuLockView.minFreq comes out greater than 0 after the lock turns on.